The caveat search list screen has several stability problems. Tapping edit, delete or search on the property spinner can crash when the list of property addresses is not loaded yet, or when the selected position falls outside it. While scrolling the results, reaching the last row can fire several requests for the next page before the first one answers, which brings duplicate pages and wasted calls. A listing whose unit price cannot be computed leaves that field unset. The screen should ignore taps that have no valid property, load each page only once, and always give every row a unit price value.

In the click handler, the edit_btn, delete_btn and search_btn cases all index block_street with sp_property.getSelectedItemPosition() and compare the entry against the two header strings, "<------ My Property Address ------>" and "<------ My Other Property Address (es) ------>". If block_street is still null because the property list has not arrived, or the spinner returns a negative position (nothing selected) or one past the end of the array, that lookup throws before the header check can run. I will put a guard at the front of each of the three conditions: block_street is not null, the position is at least zero, and the position is less than block_street.length. Since && short-circuits, the existing header comparisons run only on a valid index, and a failed guard falls into the same else branch the headers already use. The search case then reads building_name at that same position. I am assuming building_name has the same length as block_street, and I should check that they are filled together.

The adapter's getView calls getLoadMoreList() whenever it draws the last row, as long as msg is not "No More Data Founds!" and list.size() is more than 5. getView runs again and again for that row on scroll and on layout passes, so one visible last row can start several requests before any of them returns. I will add an isPageLoading field that is set to true just before the ServerConn fetch callback is registered and set back to false at the very start of Result, and getView will also require !isPageLoading. Clearing the flag first in Result, before the null check on result, means a failed or empty response still lets the next scroll try again, so the list cannot get stuck. I chose a plain boolean over cancelling or debouncing requests because only one page fetch happens at a time, and I am assuming the callback runs on the main thread, where getView also runs. If Result is never called on some error path, loading would stop for good, and I should check how ServerConn reports failures.

In the parser, the computed branch calls getUnitPrice inside a try block with an empty catch. When the price or built_up cannot be parsed, the bean ends up with no unit price at all. The other branch copies x.getString("unit_price"), which for a missing JSON value probably yields "null". Setting "null" in the catch makes both paths agree, so whatever display code checks for that text will treat these rows the same way.

Nothing else needs to change. The flag is private to this activity, and the guards only narrow conditions that already exist.

A test should check that edit, delete and search do nothing harmful when block_street is null or the spinner position is -1. It should check that drawing the last row several times during one request leads to a single getLoadMoreList call, and that a later scroll after the response, including a null one, loads the next page. It should also check that a listing with a bad built_up value gets a unit price of "null".